The "page X of Y" footer in generated PDF documents gives a total page count one higher than the real number. A five-page document reads "of 6" on every page. The total should match the actual page count so the footers are accurate.

At the point where this template is filled, the last page is already finished. The code writes pdfWriter.getPageNumber() into the shared template that every page's footer points to. The existing comment assumes getPageNumber returns the final count at that moment. Once the last page is closed, though, the writer has already advanced to the next, not-yet-started page, so the value is one past the real total. Because the template is shared, every page shows the same wrong total.

I'll subtract one from getPageNumber() here and correct the comment. I'm not counting pages myself in onEndPage, because the writer already knows the count and the offset is predictable. One thing still needs a look: documents that close with no content pages could produce 0. A test should render a small multi-page document and check that the total matches the real page count on every page.